UpgradeTest and TrialTest each repeat the same boot sequence: reach the language screen, press through the sound question and plant a saved campaign with some days won. Every new flow test would copy it again. I want one shared way to boot to the main menu with a saved campaign, so the tests stay short and agree.

Right now the upgrade-day test walks the boot by hand. It reaches screen 87 and presses FIRE. It reaches 89, sets the static field "al" to 2 so the save reads as two days won, then presses RIGHT_SOFT and waits for 36, the main menu. The trial-limit test does exactly the same with the same value. Only the number of days won would vary between tests, so I'll move the sequence into FlowTest as a static helper that takes that count. FlowTest already owns reach and press, so the helper fits there better than in a new utility class.

The order matters. The field has to be set after reaching 89 and before pressing RIGHT_SOFT, as the copied code does. The helper has to keep that order, or the menu probably won't see the campaign. In UpgradeTest the comment about day 3 being an upgrade day should stay at the call site, because that is what the test depends on. Both tests should still pass unchanged. Only their setup moves, and their assertions from screen 36 onward stay as they are.